The knowledge wiki list screen's view binding no longer matches its fragment. The fragment's view fields have been given descriptive names (letterList, specialtyList, letterLayout, classifyBackButton, classifyText, indexView, listContainer, refreshLayout), but the binding class still assigns the old names (elvLetterList, imgClassifyBack, srlLayout and so on). Several of those fields are also private, so the binding could not reach them anyway. The binding should fill and clear the renamed fields, from the same layout ids, so the screen builds and its lists, index bar, refresh layout and classify header work again.

Right now KnowledgeWikiListFragment_ViewBinding sets target.elvLetterList, elvSpecialtyList, layoutLetter, imgClassifyBack, tvClassify, indexList, layoutRl and srlLayout through Utils.findRequiredViewAsType, and unbind() nulls the same names. The fragment no longer has any of those fields. It declares letterList, specialtyList, letterLayout, classifyBackButton, classifyText, indexView, listContainer, refreshLayout and scrollView. Six of them are private, so a separate binding class cannot assign them even under the right names. Only scrollView lines up today.

The rename on the fragment side is clearly the intended direction. Those names are what the rest of the fragment is written against, and the sibling KnowledgeFragment_ViewBinding is getting the same kind of cleanup (titleList, searchText, expandButton). I could rename the fragment fields back to the old prefixed names, but that undoes deliberate work and keeps names that mislead: indexList is an IndexView, not a list. The old comments in the binding existed only to warn about that mismatch. I could also drop the binding and call findViewById in the fragment, but that is a bigger change than this needs. The smallest consistent fix is to point the binding at the new names and relax the fragment fields from private to package-private so the binding can write them.

The layout ids stay exactly as they are: R.id.elv_letter, elv_specialty, layout_letter, img_classify_back, tv_classify, index_list, layout_rl and srl_layout. Only the Java side moves. The view types also stay the same (ExpandableListView, LinearLayout, ImageView, TextView, IndexView, RelativeLayout, SmartRefreshLayout). The quoted "field '...'" description passed to findRequiredViewAsType has to change too. It is what appears in the error when a required view is missing, and a stale name there would point anyone debugging at a field that no longer exists. The two comments about the id and field mismatch become pointless, so they go. unbind() keeps its current shape: it clears this.target before nulling the fields, so a second call still fails rather than running twice. It just nulls the new names, and scrollView stays as is.

The same pass touches the fragment's adapter listener overrides, which now implement onChildClick and onGroupClick2/onGroupClick3. The adapters' OnWikiClickListener interfaces need to declare those same names or the overrides will not compile, so I still need to check them. I should also scan the project for any other reference to the old field names, for example subclasses or code in the same package.

A test should inflate the fragment and check that all nine bound fields are non-null after binding and have the expected view types. It should also check that unbind() nulls every one of them and that calling unbind() a second time fails. Compiling the module is the first check, since the mismatch shows up at build time.